The direct-picking tab on the gesture configuration screen does not fit with its sibling tabs. The app tab has been brought onto the common fragment base and the standard multi-type list adapter, but the direct tab still uses an older base with unclear hook names and an adapter with an unclear API. I want the direct tab to behave like the app tab. It should show the favourite engines in a four-column grid and report the chosen entry through its selection callback, so that binding a swipe direction works the same way from either tab.

Right now ChooseDirectFragment extends BaseTabFragment and overrides three hooks named b0, c0 and d0. Their roles are unclear from the names, though the bodies show that c0 builds the list and d0 observes the view model. The adapter comes from s4.e(null), and the binder and backing list go in through methods called s and t. ChooseAppFragment is moving to BaseSortedRecord with its layout id, MultiTypeAdapter, and initData/initView/loadData. The direct tab should use the same base and adapter, or the pager will hold two kinds of fragment.

So I make the class extend BaseSortedRecord(R.layout.fragment_choose_direct) and rename the hooks to initData, initView and loadData. The adapter becomes a MultiTypeAdapter. I register RecentAdapter3 for DirectEntity with register and set items to directList. The class has to be cast to Class<Any> with an unchecked suppression, as in the app tab, because of how the binder is typed against register. Setting items to the same directList instance matters. loadData rewrites that list and dispatches the DiffUtil result, so the adapter must hold that exact list and not a copy.

The click listener is still set before the binder is registered. A null onDirectSelected still means clicks are ignored, and the observer still uses viewLifecycleOwner. The BaseSortedRecord contract needs a check: it should inflate the given layout and call the three hooks in the order the old base did. A test should open the gesture screen, switch to the direct tab, and check that the grid lists the favourite engines. It should also check that tapping one passes its RecentEntity to the callback.